MainActivity does not read cleanly and does not build reliably against the project's real libraries. Its reactive code, its click throttling and its FCM callbacks use types whose names say nothing, such as z, b_2, a_2, e_2, l_2 and b0_2. Several collaborators are imported from short top-level packages like callback, contract, exit, fcm, jwmx, observer and push, which do not match where those classes live in the app's package tree. The file should compile against the proper library and app types so it can be maintained. Timers, threading, toasts and click throttling must behave exactly as they do now.

MainActivity builds all of its asynchronous work on a type called z. It uses z.timer, z.create and z.just, with schedulers from b_2.io() and a_2.mainThread(). The observables it consumes from managers (queryThirdAppInfo, queryMCUMember, getBoxInfo, the permission request) get the same scheduler calls. Clicks on the web-access view go through e_2.clicks with throttleFirst. The FCM success and failure handlers are typed as l_2, and the desktop-session deletion helper takes a b0_2<String> emitter. From how they are used, these are RxJava 2's Observable, ObservableEmitter and Schedulers, RxAndroid's AndroidSchedulers, RxBinding's RxView and Kotlin's Function1. The names hide that, and nobody can tell what a chain does without looking each one up.

The same applies to the app's own collaborators. SecModeCallback, LoginContract, ExitMixinTask, FcmCallback, HiBoardUtils, IntentActions, ApiObserver and PushRegistrar are imported from bare packages. The related files being reworked import from app.presenter.contract, ak.im.net, ak.push and ak.im.res, so I point MainActivity at those packages too. I replace each opaque import with the real type and fix up every call site. I do this one file at a time, because the neighbouring activities and presenters are being moved the same way, for example to io.reactivex.Observable, Schedulers and ak.im.net.ApiObserver. I am not adding an adapter layer, since that would keep the opaque names alive. Toast events are built with ToastEvent.newToastEvent. I still need to confirm that ak.im.event.ToastEvent has static factories for both a string-resource id (delete_success, delete_failed) and a plain String (the avatar and user-update failures). Another file still imports an event.ToastEventFactory, so I am not assuming that type goes away.

Behaviour has to stay identical, so every number and branch carries over unchanged. The tab-reload timer and the complaint-notification refresh stay at 2 seconds on the io scheduler, observed on the main thread. The push/login download still fires after 15 ms. Automatic secure mode still waits 300 ms and only runs under the same float-button, first-login and secure-mode conditions. The quit dialog timer stays at 2 seconds. Web-link clicks stay throttled to the first one per 2 seconds. Deleting desktop sessions still counts only the exact string "success" as success. The audio-permission result is still observed on io, and parseTransformTable and buildTransformResult still run inside map, so their failures still reach onError.

A few signatures need checking as I swap types. Function1<Pair, String> means onFcmRegisterResult and onFcmRegisterFailed must return String. deleteSessionsOnSubscribe must match what Observable.create expects, which ObservableEmitter with a throws Exception clause does. RxView.clicks emits Object, so openWebPage's second parameter has to accept that. The .as(bindAutoDispose()) calls rely on the RxJava 2 converter API, which the Observable chains should still satisfy.

Other files need the same treatment: GroupPermissionActivity, AccountApplyPresenterImpl (whose doAccountApply now returns Observable<RestfulResult>), and probably every class that implements or calls something typed with z. The interfaces MainActivity implements or calls, such as MainUiCallback, LoginContract and the manager methods returning observables, have to agree on the real types, or the build fails at the boundary.

Compilation is the main check. Beyond that, a test should confirm that deleteSessionsOnSubscribe emits exactly one value from DesktopSessionManager and then completes. It should confirm that only "success" triggers the delete_success toast and a session re-query, and that anything else triggers delete_failed. It should also confirm that the web link opens once for a burst of clicks within 2 seconds, and that the delayed tasks fire after the same intervals on a test scheduler.